Order statuses appear to the user as raw English codes ("Accepted", "cancelled", "Issued") inside an otherwise Russian interface. This covers the order-accepted dialog, the orders list and the profile order history. Each status should read as a proper Russian word, such as "Принят", "Отменён" or "Выдан", so customers understand where their order stands.

Today the status string goes straight into the UI. The success dialog after placing an order reads "Статус: Accepted". The orders list row reads "№<number> · cancelled · …" once the order is cancelled. The history row in the profile reads "№42 · Issued · 750 ₽". The casing is inconsistent, which suggests the value is whatever the backend or the stored JSON returns. The stored status stays "cancelled", and the test still asserts it, so only the display changes. I will add one mapping from status code to a localized string resource and use it wherever a status is rendered. I prefer this to patching each screen separately, so the three places cannot drift apart. Unknown codes should probably fall back to the raw value so nothing shows blank.

Tests should pin the exact rendered text for accepted, cancelled and issued across the dialog, the orders list and the history. They should also confirm that the persisted status value itself is untouched. The rendering call sites in the other screens still need a look.